The view holder constructors in the filter gallery adapter, and the matching awesome filter adapter, cast every findViewById result explicitly. Those casts are redundant and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In FilterHolder's constructor I assign thumbImage, filterRoot, thumbSelected and thumbSelected_bg from itemView.findViewById, each wrapped in an explicit cast: ImageView, FrameLayout, FrameLayout, and View. Since findViewById is generic on the API level this project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing except noise and "redundant cast" warnings. The cast to View on thumbSelected_bg was never needed in any case.

I simply drop the casts and keep the same IDs and the same assignments. Suppressing the warning would leave the clutter, so that is the worse option. The inference depends on each field's declared type, which I should confirm still matches ImageView, FrameLayout and View. If the fields agree, behaviour stays the same, and a wrong type still fails at runtime as it did before. AwesomeFilterAdapter has an identical FilterHolder, so I clean it up the same way. Compiling and running the existing adapter screens is enough to check it.